Opening Promotions from the app's menu tab does not get a user to a promotion. Tapping the menu's promotions item should open the promotions landing, which lists the promotions for the airport (for example the MAD "10% off long-stay parking" offer). Tapping a promotion's card on the landing should open that promotion's detail with its description, while the heart only likes it. Today this path goes wrong, and nothing in the flights screen tests covers it. Please make the flow work from menu to detail, and add a test so it stays working.

Tracing the flow shows several breaks along one path. In MenuFragment, each visibility LiveData is observed through a MenuNavigationHandler built with a numeric index. The indices for settingsVisibility, extraItemVisibility, promotionsVisibility and wifiVisibility probably do not match the cases the handler expects, so the promotions event likely ends up in the wrong branch. I'll reassign them: wifi to 4, settings to 5, the extra item to 6 and promotions to 7. Passenger info stays at 8, and the errorMessage, pendingNavigation and planTripEvent observers stay as they are. On the landing, the two-item promotion row binds its card and heart listeners to the wrong callback ids. The card should use ids 2 and 4 and the heart 1 and 3. The handler names there (onFavouriteClick for the card, onPromotionClick for the heart) read backwards and are unclear, so the binding comment will state the actual mapping. Finally, PromotionsLandingAdapter builds the LOGIN row as a bare AccLoginRegistroCustomView. That view's binding is the row, so it has to be inflated against the parent without attaching, or the list row is wrong.

I'm fixing the wiring at each source rather than working around it in the test, such as clicking the heart to reach the detail. A test that tolerates the swap would pin down the bug instead of the behaviour.

The new test belongs in FlightsScreensTest next to the other screen flows. It clicks bottom-menu item 4, waits for MenuFragment, and finds the promotions entry by the text of R.string.menupage_item_promo_title. That text sits in a TextView whose parent is the clickable row. The existing texts helper returns strings and skips views that are not shown, so I need a small recursive textViews helper that returns the TextView objects themselves, and then I click the parent. The test then waits for PromotionsLandingFragment and for "10% off long-stay parking" to appear. It reuses rowWith on rvFragmentPromotionsLanding and clicks cvItemPromotionsTwoItemsLeft, the card and not the heart. It asserts that PromotionDetailFragment opens and shows "Book online and save 10%". The test needs new imports for MenuFragment and the two promotion fragments.

The edge cases are mostly about timing. The landing loads from the server, so each text check uses app.waitFor and not an immediate read. The detail is checked for content, not only for existing, because a mapping that sends the card to the heart's handler would never open it at all.